The login button's hand-off for users without direct login still points at MultiSsoActivity. The third-party sign-in screen is now SsoActivity, and the register button likewise now targets RegistrationActivity. The hand-off should open the current sign-in screen, with the same "2" marker, so the login flow stays consistent.

In LoginActivity$1.onClick, once validateInputs("2") passes, the code checks directLogin. When it is not true, it builds an Intent for MultiSsoActivity, puts "2" under the "multi_sso" extra, starts it, and returns without running LoginTask. The sign-in screen now goes by SsoActivity, and RegistrationActivity has taken RegisterActivity's place in the register listener. So this listener has to follow suit, or it references a class that is gone.

I only retarget the Intent's class. The "multi_sso" extra key and its "2" value stay as they are, probably because SsoActivity still reads them, though that needs a look. The class comment and the inline comment get updated so they stop naming MultiSsoActivity. The manifest entry and any other references to the old name also need checking. A test should pin down that a non-direct login starts SsoActivity with multi_sso = "2" and does not start LoginTask.